When a lesson module's lesson.xml fails to parse, the lesson loader should add no pages for that module. Today it can attach stale pages from an earlier module, or crash. One broken lesson file should not corrupt the reading list or stop the other lessons from loading.

In LessonLoadTask, each lesson module's lesson.xml is parsed into lessonPages inside a try/catch. The catch only logs the exception. The loop that flattens pages into lessonEntries then runs over lessonPages.size() regardless. So after a failure, lessonPages still holds whatever it held before: most likely the previous module's pages, or its initial value for the first module. The result is either duplicated pages filed under the wrong module or a failure on a null list. Which one happens depends on where lessonPages is declared, and I still need to check that.

The smallest fix that keeps the loop as it is: in the catch block, reset lessonPages to a new empty ArrayList<Page>. The loop then adds nothing for that module, and processing moves on. I would rather not skip with a continue, because that would bypass anything after the loop for that module. Backup and files.xml failures keep their current behaviour, and I'll update the class comment to say so.

A test should load a backup with two lesson modules where the second lesson.xml is malformed. It should check that only the first module's pages appear, with no duplicates and no crash.